The playlist managers and activities default the maximum playlist age to the bare literal 86400000L. Readers have to work out that this means one day. The one-day default should be expressed in a self-describing way across these classes, with no change in behaviour.

In Radio190605_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. The comment above it says this means one day. The same literal is repeated in many sibling playlist managers and activities, sometimes with a comment that spells out 24 × 60 × 60 × 1000. That shows the number is not self-explanatory. Android's DateUtils.DAY_IN_MILLIS holds exactly that value. Using it removes the magic number without adding a project-specific constant that every class would have to share. Computing the product inline would also work, but it is noisier. The framework constant reads directly as "one day".

The value stays a long, so getLongExtra's signature is unchanged, and behaviour is identical. I need to import android.text.format.DateUtils in each touched file. I should also sweep the other classes for the literal, including the int form 86400000 in Radio259138. A test only needs to confirm that the default max age is still 86,400,000 ms when the extra is absent.